The affair declaration screen can crash in two situations. First, when the current reason id matches none of the loaded affair types, the type spinner is told to select a position one past the end of its list. Second, when the server answer to an add or modify request comes back as a null protocol object, the result handlers call getAck() on it before checking for null. Instead, the screen should fall back to the first spinner entry when no type matches, and show the existing time-overlap warning when the response is missing, rather than crashing.

The spinner setup walks mFormUserCode with an empty-bodied for loop that stops at the first entry whose getId() equals mReason. If nothing matches, i ends at mFormUserCode.size(), and that value goes straight into mAffairTypeSpin.setSelection. That position is out of range for the adapter. I'll pass i only when it is below size() and otherwise pass 0. This matches what the handlers already do after a successful submit, where they reset the spinner to 0. I'm keeping the loop as it is because its result is correct whenever a match exists. An empty mFormUserCode still gives 0, and that is no worse than now.

In both the modify and add result handlers, the object is cast to DnAttendanceReportProtocol and getAck() is called on it right away. The else-if branch does contain a null check, but it comes after getAck() == 2 in the same condition, and the first if has already dereferenced the object. So a null response throws before either check can help. I'll put a null guard in front of the ack == 1 test. I'll also reorder the else-if so the null test runs first and short-circuits, which lets a null result reach the time-overlap toast as the existing condition already intends. I'm not adding a separate message for a missing response, because that would change user-visible behaviour beyond stopping the crash.

Tests should cover these cases: a reason id absent from the type list selects position 0, and a matching id selects its index. For each of the add and modify flows, with result 1 and a null object, the overlap warning should be shown and no exception thrown. Ack 1 and ack 2 should behave exactly as before.